PremiumHelper is imported under made-up aliases such as AnalyticsHub, and in some places under two aliases at once in the same file. A reader can't tell these all name the same helper. Each file that uses PremiumHelper should refer to it by its real name, and it should be clear which ad, rating and analytics calls go through it.

In this listener, PremiumHelper is imported as AnalyticsHub. The HelpActivity branch calls AnalyticsHub.get().suppressNextAppOpen() before opening the video link. The RateDialog branch calls AnalyticsHub.get().rating.setRateResult("negative") and then dialog.f(). The name suggests an analytics-only object, but the class also handles app-open suppression and rating. Other files alias the same class as PremiumEntry or TutorialHelper alongside AnalyticsHub. That is misleading.

I'll drop the alias and import PremiumHelper directly, so each call site names the real class. The calls and their order stay as they are, so behaviour doesn't change. The only edge case is a name clash, and nothing else in this file is called PremiumHelper. The other alias users change the same way: the finish and rate listeners, saved names, help, toolbar tooltip, MainActivity, and the GotoFinishFragmentDirections and RateHelper/PremiumConfig aliases. Files where two aliases merge into one may end up with repeated get() calls that now read oddly; those need a look. A compile check is enough, since no logic changes.